Screens return a hard-coded 4 as their data-binding variable id for the view model. That number only matches by chance and breaks whenever the set of binding variables in the app changes. Each screen should bind its view model through the generated id for the `viewModel` variable.

Today LabelFrag, and many other activities and fragments built on BaseActivity and BaseFragment, override getBindingVariable() to return the literal 4. The base class probably passes that value to the binding's setVariable call. The number is whatever the data-binding compiler happened to assign to `viewModel` in the generated BR class. Adding or renaming any variable anywhere in the project can shift that assignment. The binding would then silently target the wrong variable or none at all, and the layout would show no data.

The fix is to return BR.viewModel and import com.h3c.zhiliao.BR in each screen. The compiler then resolves the id. I could instead push a single default into the base classes, but each subclass already declares its own override, so changing those in place keeps the scope small. Every override still returning 4 has to be updated in the same pass. Each layout also needs a check that it really declares a variable named `viewModel`, or the binding won't set it. A test should confirm the view model is bound on a screen such as LabelFrag.